The helper that records and reads whether the last admin-events fetch succeeded is misleading. Its parameter is named as a failure flag, and its comment says an unset value reads as failed. In fact the worker passes true on success, and the getter returns true by default. The naming and comment should match the stored meaning so nobody inverts the logic by mistake.

Today `onFetchAdminEventsStatus` takes `isFailed`, but `UpdateHolidaysWorker` passes `result == Result.success()`, so true means success. `getFetchAdminEventsStatus` defaults to true when the preference is unset. Its doc claims that means failed, but the stored value says success. The behaviour is consistent. Only the names and the comment say the opposite, which invites someone to "fix" a caller and break it. I'll rename the setter to a plain setter, rename the parameter to `isFetched`, and rewrite the doc: true means the last fetch succeeded, and an unset flag reads as true, so no retry is queued before a fetch has actually failed.

I'm keeping the key `PREF_FETCH_ADMIN_EVENTS_FAILED`, odd as it reads. Renaming it would orphan values already stored on devices or need a migration. The worker's call site has to follow the rename, and any other callers of the old name probably need the same update, which I still have to check. A test should pin three cases: recording success makes the getter return true, recording failure makes it return false, and an unset preference returns true.